Finished MP4 downloads do not open in the video player from the rename screen or the download links screen; they go to the generic file opener. The file type is probably stored as a MIME type. MP4s should play as video again, ignoring case.

In openDownload, the view model checks whether FileUtils.getExtension(downloadData.fileType) equals "mp4", ignoring case. If so, it calls DownloadActions.openVideo; otherwise it calls openOther. fileType probably holds a MIME type such as "video/mp4" rather than a file name. getExtension probably looks for what follows a dot, so it never yields "mp4", and every video falls through to the generic opener. Rather than rewrite the stored type, I compare against the MIME subtype, through a FileUtils helper named getMimeSubtype. DownloadLinksViewModel has the same check in front of playVideo and openFile, so it has to change the same way, or the two screens will disagree.

The ignoreCase comparison stays, so "VIDEO/MP4" still matches. I still need to check how getMimeSubtype handles a missing slash, a null or empty type, and parameters such as "; codecs=". While I'm in this file, I'll also wrap the long downloadDirectory getter, which changes nothing. Tests should pin down that "video/mp4" and an upper-case variant reach the video path, and that a type like "application/pdf" reaches the generic path.